The last int parameter of the load and save methods on the DOM action classes, such as MetaBodyAction, is named version. Callers actually pass a run type there, not a version, so the name misleads anyone reading or overriding these methods. Rename it everywhere so it says what it carries.

MetaBodyAction.load reads Width, Height, the margins and related attributes through DomHelper.readAttr and DefSize.parse. Its save writes them back. Neither body uses the trailing int, yet the signature calls it version. The other action classes, including the collection actions, MetaFormAction, MetaFormParaAction and MetaHtmlSectionAction, carry the same misnamed parameter. Subclasses of MetaBaseScriptAction pass it on through super.load and super.save. Since the value is a run type, I rename it to runType across the action classes.

I change only the name, not the type or the position, so the override signatures against BaseDomAction still match and no caller changes. Where a method forwards the value, as MetaNavigationBarLeftButtonAction does, the forwarding argument is renamed too. The base class declarations and any remaining action files probably need the same rename so the names agree. Behaviour is untouched, so existing load and save round-trip tests should keep passing and no new test is needed.